Presenter creation arguments use a JSON object type with the unclear name `c_2`, while its sibling in the same package is `JSONException`. Every presenter that overrides `onCreate` should take a `JSONObject` instead, so the code is readable and consistent.

Today `SkinExchangePresenter` overrides `MicroPresenter.onCreate(c_2 arguments)`, calls super, and reads `skinId` and `outBizNo` through `arguments.o(...)`. Many other presenters follow the same shape: Charity, Certificate, CheckName, RedPacket, SignIn, forest ranks, Quiz, Prize and others. The type name says nothing about what the object is. I am renaming the type to `JSONObject`, which probably also means updating the base `MicroPresenter` signature. Because each override carries `@Override`, every subclass must switch its parameter type at once, or the build fails.

I considered keeping `c_2` and adding a readable subclass. Java has no type aliases, though, and a subclass would not match the base `onCreate` signature. So a straight rename across all presenters is cleaner. I leave the accessor names `o` and `a` as they are to keep this change narrow. Fields that hold the arguments, like `params` in `QuizSharePresenter`, change type too.

To test it, the whole project should compile. A check should confirm that `onCreate` still fills `skinId` and `outBizNo` from the arguments.